LightJDoc, the in-memory form document, carries state and accessors that nothing uses. It keeps an Android Context and an EnvironmentInfo, a parent link and a list of child documents, and getters for the file path and the model atom name. The parent and child links are never really formed, because MainActivity opens every form itself. This dead weight makes the class harder to read, and it ties a plain document object to an Android Context. I want the document to hold only what is used, with the same behaviour for the form's callers.

Right now the LightJDoc constructor takes a Context and an EnvironmentInfo before the form JSON, the atoms and the data nodes. It stores both in final fields and exposes them through getContext and getEnvironmentInfo. It also keeps m_ParentDoc and m_ChildDocs. setParentDoc fills both links, getParentDoc hands back the parent as an Object, and closeChildForm removes the child from m_ChildDocs before calling refresh(false). There are also getFilePath and getModelAtomName, next to the setters that store those values.

The need is simple. None of this is read. Every form is opened directly by MainActivity, so no document ever gets a parent, and m_ChildDocs never holds anything worth tracking. The Context and EnvironmentInfo fields are stored but, as far as I can tell, never consulted. Holding a Context in a document object also probably keeps an activity alive longer than it should, and that is reason enough not to keep it around for no purpose.

I am not deleting getParentDoc. Something still calls it, probably script or atom code that asks a form for its opener, so that caller has to keep compiling and keep working. Since no parent is ever set in practice, I make it return null and add a comment saying so. The callers get exactly what they got before. I considered keeping setParentDoc and the field "just in case", but that leaves a mechanism that suggests forms nest when they don't. Anyone who later adds nested forms can reintroduce it deliberately. closeChildForm stays, because the closing path calls it, and it still refreshes the form with refresh(false). I only drop the list removal and reword its comment so it no longer talks about children. The setters setFilePath and setModelAtomName stay, because callers still set those values, even though the matching getters go. I still need to check whether m_FilePath and m_ModelAtomName are read anywhere inside the class. If they are not, they are also candidates for removal later, but I leave them alone here.

The edge cases are small. getParentDoc was already returning null for every real document, since setParentDoc was never reached, so returning null unconditionally changes nothing. If some caller did invoke setParentDoc or getContext, the build will fail and tell me, and that is exactly the signal I want. Removing the imports of Context, EnvironmentInfo and List follows once their last uses are gone.

Other code has to follow. FileReader builds the document and must call the three-argument constructor with form, atoms and the parsed data. It can keep whatever context it has for its own work. While I'm in this area I'm also trimming other unused accessors: ModelView.getModelState and CArchiveX.getDouble have no readers. Their setters and sibling getters stay as they are.

For testing, the main guard is the build itself, since any leftover reference to a removed member fails to compile. Beyond that, a test should build a LightJDoc through the new constructor from a small form JSON and check three things. Frame and view attributes still come from the "frame" and "view" objects. getParentDoc returns null. Calling closeChildForm with another document still refreshes the parent form without throwing. A quick pass of opening and closing a form in the app confirms the parent view redraws its values.